Several screens still look up their strings, drawables and animations through the generated resource class, while the rest of the code already passes numeric resource IDs directly. That class is not reliably available to every module, and those references hold back compilation. The offline video download screen is one of them: its title, confirmation dialogs, empty-state error, pause/resume button and close transition all depend on it. Every resource lookup should use the numeric IDs the project already relies on. Users should see the same texts, icons and animations as today, and the code should stop depending on that class.

In DownloadVideosActivity the view lookups already use plain integers. The click handlers are bound with @OnClick(2131755154), @OnClick(2131755156) and @OnClick(2131755157), and onCourseLoadFailed finds its container with findViewById(2131755150). Everything else still goes through symbolic fields: R.string for the action bar title, for the download-all, cancel-all and delete-all dialogs, for the course-not-loaded message, and for the pause/resume labels; R.drawable for the pause and resume icons; and R.anim for the transition in finish. So the file is half on one convention and half on the other, and the symbolic half is what ties it to the resource class.

The related files show the cause. CourseEntriesFragment imports com.obsalia.R and ChromecastServiceNotificationHandler imports com.obsalia.android.root.R, which are two different packages for what is meant to be one resource table. Rather than work out which import each module should use, I will drop the dependency where it is only needed for strings, drawables and animations. I will replace each reference with the integer it stands for, matching how this file already handles view IDs. Fixing the import would also be an option, but it would leave the code split across two conventions and keep the package ambiguity alive.

The values have to line up across files. The course-not-loaded string resolves to 2131165461 here and also in CourseTabletFragment's showEmptyMessage, and the retry drawable is 2130837599 in both fragments, so I will use the same literal wherever the same resource appears. Overload resolution does not change. getString, overridePendingTransition, addEmptyView, and the setText and setIcon calls on pauseResumeAll all receive an int exactly as before. That means the int resource overloads are still the ones chosen, not a CharSequence variant. The comment about Bundle.getInt and the transition comment in finish are unaffected.

The same replacement has to happen in CourseEntriesFragment, CourseTabletFragment, ChromecastServiceNotificationHandler and MediaControllerView. Where a file no longer uses the class at all, its R import can go. MediaControllerView still switches on R.id values, so I need to check whether its import has to stay, and I need to check any other remaining R usages before removing imports anywhere.

The weakness of literals is that they silently drift if the resource table is regenerated with different numbering. A test should therefore pin the mapping down. For each literal used here, it should ask Resources for the entry name and type and compare it with the resource the code meant. For example, 2131165502 should be the manage_offline_videos string, 2130968591 should be the fade_in animation, and 2130837740 and 2130837736 should be the resume and pause download icons. A screen-level check that the title and dialog texts render unchanged would back this up.